The help center screen sets up its pull-to-refresh using cryptic SmartRefreshLayout names: imports from layout.e and layout.g, the methods h and a, and callbacks a and b on e_2. It is impossible to tell which callback is refresh and which is load-more, or what h(false) turns off. The screen should use the library's readable refresh and load-more API, with the same behaviour: load-more off, and pull-to-refresh reloading the help data.

Right now HelpCenterActivity calls mRefreshLayout.h(false). It then passes an anonymous e_2 to mRefreshLayout.a with two callbacks that take a j_2. The one named b calls loadData(), and the one named a is empty. The other screens built on the same refresh component (MyAdviceActivity, GoldenListActivity, NoticeListActivity, the home and list fragments) use the same pattern. From how they page, a is clearly load-more and b is refresh, and h toggles load-more. So I map them onto the library's public API: setEnableLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore and onRefresh taking a RefreshLayout. The imports move to the api and listener packages. I keep the empty onLoadMore as it is, because load-more stays disabled. The comment in initData that names "b" has to say onRefresh instead.

I could leave the short names and just add comments. But that keeps the code tied to unclear identifiers and still leaves readers guessing. Every screen that uses this component needs the same rename, or the build mixes two sets of names, so all of them change together. I need to check that the SmartRefreshLayout dependency really exposes these public names. A manual check should confirm two things: pull-to-refresh still reloads the help list, and no load-more footer appears.